The banner slider setup on this screen is hard to follow because several calls on the slider and its slide views have unclear one-letter names (`c()`, `a()`, `b()`, `a(url)`). They sit next to readable calls like `addSlider` and `setPagerTransformer`. I want these to use the slider library's descriptive method names, with the banner behaviour unchanged, so it is clear what the code does. The other banner screens need the same treatment.

Right now the code clears the slider with `slider.c()` and sets a 3000 ms duration and a centre-bottom indicator. For each banner that gets a slide, it builds a `DefaultSliderView`, feeds it `.a(banner.getUrl())`, sets Fit scaling, adds it and attaches a click listener. After the loop it calls `slider.a()`. When `sliders.size() <= 1` it hides the indicator, calls `slider.b()` and installs an empty `BaseTransformer`. From where the calls sit and how the later comment describes them, `c()` clears existing slides, `a(url)` sets the image, `a()` starts auto-cycling and `b()` stops it. The fix is to call `removeAllSliders`, `image`, `startAutoCycle` and `stopAutoCycle`. I am not adding a wrapper or helper, because this file already uses the library's named methods elsewhere.

The order has to stay exactly as it is. Clearing happens before the loop, and auto-cycle starts after it. It stops only in the zero-or-one case, so a single banner never pages. The festival, festival-details, all-festivals and charity screens use the same pattern and get the same renaming. Those screens also have `a(...)` overloads for `addSlider`, `setOnSliderClickListener` and `setPagerTransformer`, and the festival-details screen has a Glide chain with the same kind of unclear calls.

A test should check three cases: zero, one and several banners. It should confirm the slide count, that the indicator is hidden and auto-cycling is stopped when there are at most one, and that reloading the data does not duplicate slides.